The fence management screen no longer builds. Shared pieces it depends on have been renamed or reorganised: the repository's single catch-all API service is being split into per-domain services, the map and paging helper moved to a different utility, the back-handling and HTTP-error callbacks were renamed, and several fields on the fence list fragment and its binding changed names. The view model still refers to the old names. It should compile against the current APIs and behave exactly as before: same paging, same request parameters, same empty-state handling and same back navigation.

ManageFenceViewModel loads the current user's fences one page at a time. It builds a parameter map with entityId set to the user's id, adds paging and sort fields plus sortNamedir and searchParam, and calls getAllFencesByUserId on the repository. The call subscribes on the io scheduler and observes on the main thread, and the disposable goes into the composite. On success, page 1 either hides the info view and builds a fresh FenceAdapter, or shows the info view when there are no results. Later pages are appended to the existing adapter. On failure it clears isLoading and sets hasError. The logic is fine. The problem is that nearly every outside name it touches has moved.

The shared API holders no longer expose a generic apiService. The other presenters are switching to domain-specific members: tyreApi for tyres, tripApi for trips, driverUtilityApi for driver drop-downs, and plain api on some holders. For fences the matching member is geoFenceApi. I keep getAllFencesByUserId as the method name, because only the holder field changes. The helper class also changes: OutlineHelper becomes MapHelper, mapOf becomes hashMapOf, and putPagingParams becomes putPaging. I keep the argument order exactly as it is now: page number, map, "page", 10, "size", "sort", sortField. That way the request body stays the same. sortNamedir and searchParam are still put directly on the map.

The interface methods need to follow the renames. The BaseActivity-side contract method handleBack is now onClose, and it should still just call getActivity2().onBackPressed(). In the anonymous ResultCallback, onError(int) becomes onHttpError(int). Because these are overrides, a missed rename either fails at @Override or, worse, leaves the callback unconnected so errors never clear the loading flag. I'll rely on @Override to catch that.

On FenceListFragment, isLastPage is now hasMorePages, binding.reportInfo is now binding.contentLayout, and the adapter field the view model assigns is now sortSheet. That last name is unclear for something that holds a FenceAdapter, but it's the field the fragment now exposes, so I assign it there and keep the local adapter variable for setAdapter. I still write result.result.isLast() into hasMorePages, the same value the old field got. Since the new name reads as the opposite of isLast, the fragment code that reads this flag to decide whether to request another page still needs a look. I won't change that here, because the goal is matching behaviour. The visibility logic stays the same: GONE on a non-empty first page, VISIBLE on an empty one.

I'm not looking for another approach. Keeping a compatibility alias like a deprecated apiService getter would hide the migration that the neighbouring presenters are already doing directly. Straight renames are the smallest change and stay consistent with the rest of the project. The forwarder and error-consumer classes, FenceResponseForwarder and ErrorForwarderJ, keep their names, so the subscribe call only changes its receiver.

For testing, the main check is that the project compiles. Beyond that, a view-model test with a stubbed geoFenceApi should confirm three things. First, the params map contains entityId, page, size 10, sort, sortNamedir and searchParam. Second, a first page with results hides contentLayout and sets an adapter, while an empty one shows it. Third, an HTTP error reaches onHttpError, clearing isLoading and setting hasError. A separate check that onClose triggers back navigation covers the renamed contract.